The collage strip on the main screen stays visible on every tab, including the filter store and printer tabs, where it makes no sense. It should appear only on the two photo tabs and hide on the others. Switching back should bring it back.

Today MainActivity's updateTabIcons runs whenever a tab is selected. It records currentTab and resets the tab icons, but it never touches jigsawLayout, the collage strip. So the strip shows on whichever tab is open. The photo tabs are probably positions 0 and 1, with the filter store and printer after them. Because updateTabIcons already runs on every tab change, it is the natural single place to set the strip's visibility, VISIBLE when position < 2 and GONE otherwise. Setting visibility in each tab's click listener would miss page swipes. Using GONE rather than INVISIBLE also gives the space back to the layout.

The test in MainActivityTest should pin the behaviour down through user actions. First check that R.id.rlJigsaw is visible on the starting photo tab. Then click llFilterStore and rl_in_printer and confirm it is GONE each time. Finally click llSelectImage and confirm it is VISIBLE again. That last step shows the strip comes back, not just that it hides.